In the inspection-line screen, edits the user has not yet applied are lost when the activity is recreated, for example on rotation. Also, after returning successfully from the pressure-group screen, the pressure-group list stays stale. Both should keep the screen consistent with what the user entered.

In onSaveInstanceState the activity writes `linea` to the database with DataContext.getOTPCI().update before saving its id. The comment says onCreate restores the line by that id. But nothing copies the current form contents into `linea` first, so the row written is whatever the model held before the user's recent edits, and those edits vanish on recreation. Calling updateModel() just before the update should fix this, assuming it moves the view values into `linea`, which needs a check. I also need to confirm updateModel doesn't fail when some tab fragments aren't built yet.

Separately, onActivityResult reloads detectors after their sub-activity, but it has no branch for GRUPO_PRESION_ACTIVITY. When that screen returns RESULT_OK, I'll call loadGruposPresion(true), mirroring the existing loadDetectores(true) case. Tests should check that an edited field survives rotation, and that the pressure-group list refreshes after an OK result but not after a cancel.